Empty lists are not handled. The standard-deviation helper returns NaN for an empty list instead of the documented 0, and parsing "[]" (what an empty List<Float>.toString() produces) back into a float list throws. Both should yield 0 and an empty list.

Today getSD relies on try/catch to return 0 on failure, but an empty list never throws. average() on an empty collection returns NaN, and the sum of no squared deviations divided by size 0 is also NaN. The result is NaN, which contradicts the KDoc promise and poisons any arithmetic downstream. An explicit isEmpty check that returns 0f before the try is the clearest fix. Catching NaN after the fact would also hide other causes of NaN. I'll update the inline comment to match.

In toFloatList, removeSurrounding turns "[]" into "", and split(", ") on that gives a single empty string, so toFloat throws. Filtering out empty items fixes this without a special case. One side effect is that a malformed string like "[1.0, , 2.0]" now drops the blank item instead of throwing. That seems acceptable, but the KDoc should mention the "[]" case. Tests should pin down that getSD(emptyList()) is 0f, that "[]".toFloatList() is empty, and that an empty list round-trips through toString().